The lambdas in HyperOpenApp call functions with generic names like firstSectionAction or flagAction. These names say nothing about what each action does, which makes the settings screen code hard to follow and to maintain. Each call should name what it actually opens or does.

AppSectionSupplier's invoke switches on variant. Cases 0 through 3 call HyperOpenAppKt.firstSectionAction to fourthSectionAction, each passing firstState, secondState and thirdState. Every other variant falls to the default, which calls ShortcutPickersKt.pickerSectionAction. The ordinal names hide which section each case belongs to. From what each function does, the four are the panel preview, theme settings, the permission check and the global blur settings. So I rename them openPanelPreview, openThemeSettings, openPermissionCheck and openGlobalBlurSettings.

This is a rename only. The arguments, the case order and the default branch stay as they are. The same rename applies to the other callers into HyperOpenAppKt. In EditPageLambda, onLaunchClick becomes pickConfigToImport. In PageSupplier, flagAction becomes bumpRefreshCounter. The declarations in HyperOpenAppKt probably have to be renamed in step, and any other call sites still need a check, or the code won't compile. A test only needs to confirm that each variant still reaches the same behaviour it did before.